The view model for POI details still binds its Completable streams, toggling a favorite and renaming one, through the loosely named `bindWithDefaults` helper. We want them to use the type-specific `bindCompletable` forms, so that every call says what kind of stream it handles and binding reads the same across view models.

Right now the favorite toggle calls `bindWithDefaults(complete = postAction)` and the rename calls it with `complete = {}` and `error = { ErrorUtils.report(it) }`. `RxBinder` now has per-type receiver helpers. `bindCompletable(onComplete)` runs on the default schedulers and ignores errors through `bindCompletableWithDefaults`. Its two-argument overload passes `onError` to `bindCompletableWithDefaults`, which wraps it with a `Throwable` cast. `MigrationViewModel` and `AdacPoiViewModel` are moving to these same forms, so I am switching both call sites here to `bindCompletable` with `onComplete` and `onError`. I keep the behaviour as it is: the toggle still runs `postAction` on completion, and rename failures still go to `ErrorUtils.report`.

One thing to check is overload resolution. The toggle passes only `onComplete` by name. It should resolve to the single-parameter overload, which now has a default, and not clash with the two-parameter one. Other users of `bindWithDefaults` probably need the same migration.

Tests should cover three cases:
- `postAction` runs once the favorite action completes, and is never called for ignored location types.
- A failing rename reaches `ErrorUtils.report`.
- A blank name is still stored as null.